The transfer list adapter keeps six child-row renderers in fields named after file categories: documents, music, photos, videos, apk and zip. On this screen those renderers actually draw the transfer rows: sent and received photos, sent and received files, and sent and received contacts. Anyone reading the child-view dispatch has to decode what each misnamed field really does. This makes bugs easy to introduce, for example wiring a new row type to the wrong renderer. The fields should be named for the transfer role each one plays, and the screen should behave exactly as it does today.

The adapter builds six renderers in its constructor. Each gets the adapter and the `TransferDoorActivity`, so it can call back for category type, background and padding. The child-view method then picks one by numeric type. Type 2 goes to the `DocumentItemRenderer` held in `docRenderer`. Type 3 goes to the `PhotoItemRenderer` in `photoRenderer`. Type 4 goes to the `MusicItemRenderer` in `musicRenderer`, type 5 to the `VideoItemRenderer` in `videoRenderer`, type 6 to the `SendFileAdapter` in `apkRenderer`, and type 7 to the `TransferMomentAdapter` in `zipRenderer`. The field names echo a file-browser vocabulary that has nothing to do with what these rows represent here. The odd type-to-name pairing (type 3 is "photo", type 4 is "music") is itself a hint that the names no longer mean anything.

The fix is naming only. In dispatch order, the types correspond to sent photos, sent file, received photos, received file, sent contacts and received contacts. So I rename the fields to match: `sentPhotosRenderer`, `sentFileRenderer`, `receivedPhotosRenderer`, `receivedFileRenderer`, `sentContactsRenderer` and `receivedContactsRenderer`. Each keeps its current class and its current type branch. The pairing of class to type must not move, because the renderer classes may lay out their rows differently.

The obvious alternative is renaming the renderer classes themselves, since `DocumentItemRenderer` and `MusicItemRenderer` are just as misleading. But those classes live in other files and may be used elsewhere, which I would need to check first. That is a wider change. Renaming the private fields is contained in this one adapter, and it already makes the dispatch readable, which is where the confusion bites. Adding a comment mapping the old names to roles would leave the misleading identifiers in place, so I prefer the rename.

The fields are private, so nothing outside this class can reference them. I still need to find every use inside the adapter: the declarations, the constructor assignments and each branch of the child-view dispatch. A missed reference would simply fail to compile. A swapped one would compile and silently route a type to the wrong renderer, so I will check each branch against its constructor line. The existing constructor comment about renderers calling back for category, background and padding stays accurate and needs no change. The first branch shown, which sets `holder.containerLayout` padding for the lower types, is untouched.

Behaviour must be identical, so a test should pin the mapping rather than the names. For each type from 2 through 7, the child view should come from the same renderer class as before. A populated list should render the same rows in the same order. If adapter tests exist, I would run them to confirm this. Otherwise, a quick manual pass over a transfer list containing sent and received photos, files and contacts would confirm nothing shifted.